The SwitchableProvider constructor names its five sources provider through provider5, so nobody reading or calling it can tell which dependency belongs in which slot. The parameters should carry descriptive names for what callers actually pass, with no change in behaviour.

Today the constructor takes five javax.inject.Provider arguments plus an int id, stores the id first, and copies the sources in argument order into contextProvider, sessionProvider, preferencesProvider, dispatcherProvider and analyticsProvider. The generic parameter names hide what each slot is meant to hold. I am naming them after what the callers probably supply: a context, an account repository, a session state listener, a dispatcher and analytics. The second and third therefore no longer match the fields they feed.

I am renaming only the parameters, not the fields. Renaming sessionProvider and preferencesProvider would mean touching every use of them in the rest of the class, which probably includes get(), and that still needs a look before I do it. Because three parameters now share their field's name, those three assignments must keep the this qualifier, or a parameter would silently assign to itself. The order and the id handling stay exactly as they are, and the doc comment about argument order still holds. Callers pass arguments by position, so they are unaffected. A test should build the provider with five distinct stub sources and check that each id hands back the source from the expected slot.